The data layer calls null-check helpers through several different project-local names. TrainingRelationLoader and TrainingInsertAdapter use checks.NullChecks, and other classes use app.ui4.Intrinsics with a method called n. Coroutine and function types also come in under odd package names. A reader can't tell that these are all the standard Kotlin runtime checks. I want every such call in the training DAO and related view-state classes to go through the standard Kotlin runtime check. Null-rejection behaviour must not change. That keeps the code readable, consistent, and easy to search.

TrainingRelationLoader reads exercise media rows and exercise rows from a Cursor. For each nullable text column it reads the value or null, then calls NullChecks.checkNotNullParameter(value, "<set-?>") before assigning it to the model field. This covers imageUrl, imageSmallUrl, loopedVideoUrl and videoUrl on ExerciseMediaFiles, and title, description and side on the exercise model. The check guards a non-null property setter. A null column therefore fails loudly instead of quietly storing null. The import of checks.NullChecks is the only reason that helper is used in this file.

The trouble is the naming, not the behaviour. The same check is spelled NullChecks.checkNotNullParameter here and in TrainingInsertAdapter, NullChecks.requireParam in DataLoaded, and Intrinsics.n in the coroutine loaders. All of these are meant to be the Kotlin runtime's parameter check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That way every call site reads the same in every file. I could keep a local wrapper and point it at Intrinsics, but that keeps an extra name alive for no gain. A direct call is what Kotlin-compiled code uses anyway.

Edge cases. For videoUrl and side, the variable starts as null and is only set when the column is non-null. With either helper, a null column still throws at the check. I keep that exactly as it is and don't turn the check into a default value. The "<set-?>" message string stays the same, so any exception text that depends on it doesn't change. The later lookup of media files, which may return null for an exercise with no media row, is not checked and stays unchecked.

The same rename has to reach every file that still imports checks.NullChecks or app.ui4.Intrinsics. That includes TrainingInsertAdapter's constructor check and DataLoaded's list check. The coroutine loaders also move to kotlin.Unit, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions.Function2. The remaining files probably need a grep for the old names, and the old helper class can probably be deleted once nothing uses it. A test should load a training whose exercise has a null title or null side and assert that a NullPointerException is still thrown. It should also check that a fully populated row maps every field unchanged.